When a video fails to play for a reason other than a lost network, the player state overlay has no way to show it. The only state with a retry button is the no-network one. A failed playback should show the same retry screen, and pressing retry should try again. Host code also needs to learn when the user taps retry and which overlay state has just been shown, for example to log failures or track how users react. Today neither is reported.

PlayerStateView has a PlayerState enum with Default, UnLogin, PortraitNext, LandNext, NoNet, OutSide and Lock. The click handler only calls delegate?.goRetry() for NoNet, and the state switch maps NoNet to showNoNet(). A playback failure therefore has no state of its own. A caller could reuse NoNet, but then nothing could tell a network loss from a player error, and that split is what hosts want to report. So I am adding an Error value at the end of the enum, documented as shown like NoNet with the retry button. It reuses showNoNet() instead of getting a new layout. The click branch becomes NoNet or Error, so both retry through the delegate.

For hosts I am adding two optional hooks, both null by default. onRetryClickListener is a plain lambda. It is called before delegate?.goRetry(), so an observer sees the click even if the retry changes the state right away. countListener is a fun interface taking seconds and the state. The state switch calls it with 0 every time a state is applied, including Default. Nothing in this view counts seconds upward, so only the zero-at-change call is guaranteed here.

Any other exhaustive `when` over PlayerState elsewhere probably needs an Error branch too; I still need to check. Tests should pin three things. Error shows the no-network layout. Clicking retry in Error, as in NoNet, calls the retry listener and then goRetry in that order. Every state change reports 0 together with the new state.